When the last contact is deleted, the contacts list still shows it, because an empty result leaves the old rows and side index on screen. If no contacts were ever loaded, the search box does nothing when typing. An empty contact list should show as empty, and search should work from then on.

Right now refreshContacts only builds a new ContactsListAdapter when getAllContactByMimeType returns a non-null, non-empty list and lvContacts exists. So after the last contact is deleted, the empty result is ignored and the old adapter keeps showing stale rows. There is a second effect on search. Depending on what getAllContactByMimeType returns, lstContactList may be left as a non-null empty list while contactsListAdapter is still null or old. The search watcher checks only that lstContactList is non-null, then clears it, refills it and calls contactsListAdapter.setData, so it can act on a missing or stale adapter.

The simplest fix is to drop the size check, so an empty list still produces an adapter bound to that list and search always has one to update. I keep the null guard, because null probably means the query failed, and then the old adapter stays. The comments on refreshContacts and in the watcher change to match. I still need to check that the adapter and the side-index setup cope with zero items. A test should delete every contact, refresh, and expect an empty list. It should then type a query and expect the adapter to update rather than do nothing.